Slices over the Bank example ignore exceptional control flow: a throw, a callee that exits by throwing, and the catch handler that receives it add no dependences, so slices that pass through exceptions can be incomplete. Slices should account for exceptional paths, and the Java slicing job's expected statistics should reflect that.

The Java slicing job test pins the Bank run at 250 nodes, 48 parameter flow edges, average precision 0.996 and average slice size 54. Those counts come from graphs with no exceptional paths, so a throw, a callee's exceptional exit and a catch handler contribute no control-flow or parameter-flow dependences. The fix belongs in graph construction: each method's control flow graph gets an exceptional exit after its throws, trap handlers get an exceptional entry, and a call links the callee's exceptional exit to the caller's handler. Working this into the graph, rather than special-casing slicing, probably lets the dependence and summary computations pick it up for free.

Afterwards the Java job should still report 250 nodes and precision 0.996, while parameter flow edges rise to 64 and average slice size to 56. The AspectJ job's precision and slice size shift as well, so its expectations need updating. New unit tests should pin down three things: a throwing method has an exceptional exit, a method that cannot throw has none, and a handler is reached only from its exceptional entry.